The service-call wrappers on Global, meaning the call and callExternal overloads with and without timeouts, take a Class argument for the result type but return a plain Object. Every caller has to cast the result back to the class it just passed in. That is noisy, and a mismatch between the class argument and the cast only shows up at runtime. Callers should get back a value already typed as the requested class, with the current behaviour unchanged: the same client lookup, the same overloads, and null on failure.

Each wrapper in Global fetches a LEAPServiceClient. The call overloads use getClient() and the callExternal overloads use getClient(clientName). Each forwards the server, the class and the parameters to the client, and returns null if the client is missing or something throws. The return type is Object and the parameter is Class<?>, so nothing ties what is returned to the class requested. The client's own call overloads are becoming generic, returning T for a Class<T> argument. To carry that type through to callers, Global's signatures need the same shape.

Making each method generic in T with a Class<T> parameter is the least intrusive route. The bodies stay the same, the null returns still compile, and T is inferred from the class literal at each call site. I am not adding a separate typed method beside the Object one. Two parallel APIs would only drift apart, and code that assigns the result to Object keeps compiling anyway. The unchecked cast belongs inside the client, next to the JSON deserialisation. The wrappers then just pass through a T they already have. The boolean download wrappers are untouched.

One edge case: a primitive class such as int.class becomes Class<Integer>. If deserialisation ever returns a different runtime type, the failure now comes as a ClassCastException at the caller's assignment rather than at an explicit cast. Existing callers that still cast compile fine, but the casts are probably worth a look and removal. A test should pin down three things: that call and callExternal return an instance of the requested class without a cast, and that they still return null when there is no client or the call throws.